In the real-style class list, a class with no teachers keeps showing the teacher photo left over from a recycled row. This can put the wrong teacher's face on a class. The image should be blank when a class has no teachers.

RealStyleAdapter's convert binds each HomeViewBeanV2 item. It loads a picture into mIvTeacherImage only when item.classteacherlist has at least one entry, and then it uses the first teacher's image through GlideUtil.loadImage. When the list is empty, nothing touches the view. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever the previous item put there. A Glide request for that earlier item may also still be in flight and land afterwards. So the cause is the missing else branch, not the loading call itself.

Setting the image to null by hand would blank the view, but it would not cancel a pending request, which could still overwrite it later. Calling Glide.with(mContext).clear(mIvTeacherImage) does both: it cancels any request tied to the view and empties it. I leave the rest of the binding logic as it is. A test should bind a row that has a teacher, then rebind the same holder with an empty teacher list, and check that the image is gone and no late load fills it.